The media posts screen is built around a view model and a use case called "FenroTo", while everything around them already says "media posts": the package, the fragments, the adapter, and the key factory for the ViewModel map. The mismatch makes the feature hard to find and easy to wire wrongly. For example, the key factory's name suggests one class but its string names another. The view model, its use case, its UI state type, and their members and call sites should all use the media posts name, and the screens should keep loading, filtering and adding posts exactly as they do today.

At the moment the component wiring holds a `fenroToViewModelProvider`. It is registered as `SwitchingProvider` case 8, and that case builds a `FenroToViewModel` from `fenroToUseCaseProvider` and `addPostUseCaseProvider`. The use case provider is a `DoubleCheck` singleton behind switching index 41. The Hilt ViewModel map holds 13 entries keyed by fully qualified class name, and one of those keys is the string "app.te.alameed.presentation.media_posts.view_models.FenroToViewModel". `MediaPostsViewModelKeyFactory.provide()` returns that same string even though the factory is named for media posts. Nearly everything else in the feature already uses media posts naming: `MediaPostsAdapter`, `MediaProductsFragment`, `MediaCommentsViewModel`, and the `media_posts` package.

The cause is one leftover name that never got renamed along with the rest. It runs through the view model class, its constructor parameter, the `fenroToAdapter` property, `loadFenroTo`, `MainFenroToUiState`, and the `FenroToUseCase` type. I want one name, media posts, everywhere. A typealias or a thin wrapper would keep both names alive and leave the confusion in place. Renaming only the map key string would be worse, because the key must equal the class's real name.

The main constraint is that the ViewModel map is looked up by class name. `MediaProductsFragment` gets its view model through `activityViewModels()`, so the string in the map, the string from the key factory, and the actual class name all have to change together. If any of them lags, the lookup probably fails to find a provider at runtime instead of failing to compile. The map stays at 13 entries, so the size hint of 13 stays correct. Switching indices 8 and 41 keep their numbers; only the field names and types change. The provider field, its initialization, the case comment, and the construction all move to `MediaPostsViewModel`, `mediaPostsViewModelProvider`, `MediaPostsUseCase` and `mediaPostsUseCaseProvider`. The use case stays in the `fenroto` package, which keeps this rename from also becoming a package move.

The call sites need to follow. `MediaProductsFragment` assigns `mediaPostsAdapter` in `setupUi` before `setupObservers` reads it, since the property is `lateinit`. It calls `loadMediaPosts` at startup and again after a filter clears the adapter. `AddPostFragment` uses a `mediaPostsViewModel` property for `addPostRequest`, `applyPostBrandModel` and the load call. Where that property is declared, probably in `AddPostFragmentBase`, still needs a look, and it has to be renamed there too. Any layouts or bindings that name the old adapter or UI state type also need a search.

Behaviour should not move. `loadMediaPosts` still launches a new collector on every call, and earlier collectors keep running until `viewModelScope` is cancelled. The adapter is still recreated on each `setupUi` and held by the activity-scoped view model. I'm keeping this work a pure rename, so neither of those is touched here.

A test should pin down that `MediaPostsViewModelKeyFactory.provide()` equals `MediaPostsViewModel::class.java.name`, and that the component's ViewModel map contains that key with a provider producing a `MediaPostsViewModel`. A screen-level check should confirm that `MediaProductsFragment` and `AddPostFragment` still obtain the shared activity-scoped instance and that posts load after the rename.